The device ID manager works, but it is hard to read and review. Its local variables and parameters have meaningless names like paramContext, str1, s2, s3, arrayOfByte4 and localByteArrayOutputStream. An integer k holds a yes/no state, and the permission check compares against a bare 0. Anyone tracing how an ID is read back from settings or the caches, or how a new one is assembled, has to decode all of this first. Please make the class readable with clear names and obvious intent, without changing any behaviour, stored values or the order of reads and writes.

The class keeps a singleton built from a Context. It sets up two PersistentConfig caches and a DeviceIdCodec and derives cacheKey and persistKey through String.format. From there it reads, validates and writes a device ID across Settings.System and the two caches. The logic is fine. The names are the problem. A parameter called paramContext, locals like arrayOfByte1 and str2, and single letters reused for unrelated things make every method slower to follow than it should be.

The worst spot is the read path. An int k is set to 0 when storedValue is non-empty and to 1 otherwise. Later checks use k != 0 to mean "there was no stored value". That double negative is easy to flip by mistake. I'll replace it with a boolean hasStoredValue and write those later checks as !hasStoredValue. The original computes k once, before storedValue is reassigned inside the decrypt branch and again from the secondary cache. The new flag must also be computed once at that same point and never recomputed, or the branches that call writeSettingsIfPermitted would change behaviour. The same method reuses s2 and s3 for the extracted, decrypted, encoded, decoded and primary-cache values. I'll give each its own variable scoped to where it is used (extracted, decrypted, encoded, decoded, cached, secondaryId), so no value leaks from one branch into the next.

In buildIdBytes the sequence of writes is what matters. The timestamp bytes go first, then the random bytes, then the two single bytes 3 and 0, then the phone-ID hash. The stream so far is signed, and the hash of that signature is appended. Names like timestamp, randomValue, phoneId, header, signature and signatureHashBytes describe that layout directly. I'll leave the write order, lengths and fallback to a random number when getPhoneId throws exactly as they are. hmacEncode gets the same treatment: mac, key and data in place of the local-prefixed names, with the calls unchanged.

A few small idiom fixes come along. The String.format calls wrap a single int in new Object[] {...}. Passing it straight to the varargs parameter autoboxes to the same one-element array, so the output is identical. hasWritePermission compares against 0. PackageManager.PERMISSION_GRANTED has that same value and says what it means, which needs the android.content.pm.PackageManager import. In writeToSettings, the mValue copy of key_value adds nothing, so the comparison can use the read value, renamed current, directly. generateDeviceId can assign readDeviceId() to this.deviceId without the intermediate local.

I considered going further and splitting the long read method into helpers per source. But that would move the order of side effects around (storeInSettings, storeInPrimaryCache, storeInSecondaryCache, writeSettingsIfPermitted), and that order is where a behaviour change would hide. Keeping the structure and changing only names and obvious idioms keeps the review a line-by-line equivalence check. Nothing outside the class should need to change, because every renamed item is a parameter or a local. getInstance and generateDeviceId keep their signatures.

A test should pin the read path's branch behaviour, probably with Robolectric or a mocked Context and settings. With an empty settings value and a valid primary-cache entry, the encoded value goes to writeSettingsIfPermitted. With a non-empty but undecodable settings value, it does not, even after storedValue is later reassigned from the secondary cache. A second test should check that buildIdBytes still yields the same length and byte layout for a fixed phone ID. A third should check that cacheKey and persistKey format to the same strings as before.